The GET helper in HttpConnectionUtil has its own handling for a query-parameter map, but callers already build the full query string into the URL they pass. The helper should request the URL exactly as given, with no parameter handling left in it. The doc comment should make that convention clear.

Right now getJson copies the url into a StringBuilder. If params is non-null, it adds each entry with '?' or '&' depending on whether a '?' is already there, and encodes each value with URLEncoder as UTF-8. Then it opens the connection on the result. Callers probably all put their parameters into the URL already and pass null, so this loop is dead weight. It also risks confusion, because anyone who passes both could end up with parameters twice or with mixed encoding. I will open the HttpURLConnection straight on url and drop the URLEncoder import, which nothing else in the file uses.

I am keeping the params argument in the signature rather than removing it. That way existing call sites still compile, and I don't have to touch other files. The doc comment will say parameters are already in the url and params is null. The timeouts, the HTTP_OK check and the null-on-failure behaviour stay as they are. A test should confirm that a URL with a query string is requested unchanged and that a non-null params map is ignored. I still need to check that no caller passes a non-null map and relies on it being appended.